The media stream code keeps its suspend logic in hand-written lambdas: objects that take an argument and a continuation. It cannot yet reach the kotlinx flow operators it needs through the shared coroutine utilities. It has to build a callback-driven flow, turn a flow into a state flow, wait for the first matching value, and collect with plain or latest-only semantics. It also needs to read a failure out of a boxed result and use two other names on the cancellable task. Without these, the stream and cache code cannot be wired to the flows it consumes or produces.

Today the utilities in this file are the `Failure` and `ResultCarrier` boxes, a base for hand-written suspend lambdas, a `FlowUtils` object with `intercepted`, and `CancellableTask` with `initCancellability` and `getResult`. `ResultCarrier` is a bare holder with no way to ask whether it carries a failure. Nothing here bridges a `Function2<Any?, Any?, Any?>` suspend lambda into `callbackFlow`, `stateIn`, `first`, `collectLatest` or `collect`. So the stream code has no entry point for those operations.

I plan to add thin static bridges to `FlowUtils`. Each one but `toStateFlow` either wraps a flow builder or runs the operator through `startWith`, and calls the lambda through `callSuspend`; both helpers live in the new companion file. `startWith` starts the block with the caller's continuation. The caller then gets either the result or `COROUTINE_SUSPENDED`, which is what a hand-written state machine expects back from a suspending call. I prefer this to teaching each lambda class to drive flows itself, because the operator semantics stay in kotlinx and each bridge stays a single expression. `buildFlow` hands the lambda an `EventChannel` around the producer scope and wraps the result in `StreamFlow`, so callers get a concrete type. `toStateFlow` takes a `StartPolicy` and reads its `started` field; that type lives elsewhere, and I still need to check that it exposes that field. On `ResultCarrier` I add a companion `failureOf` that returns the exception of a `Failure` and null for anything else. On `CancellableTask`, `prepare` and `result` simply delegate to the existing methods, which keeps one implementation behind both names.

There are a few edge cases. `firstMatching` casts whatever the predicate resolves to into `Boolean`, so a predicate that returns anything else fails with a cast error rather than being treated as false. `callSuspend` goes through `suspendCoroutineUninterceptedOrReturn`, so a predicate or action that really suspends is awaited correctly, and one that returns at once, like `PredicateLambda`, does not suspend. `collectWith` uses `collectLatest`, so a new value cancels an action still running for the previous one. `collectEach` finishes each action before it takes the next value. The two must not be swapped. `failureOf` on a non-`Failure` value, including a `ResultCarrier` itself, gives null. The flow cast in `toStateFlow` holds for any flow, since `Flow` is covariant in its type.

Tests should pin down the following. `failureOf` returns the exception for a `Failure` and null otherwise. `buildFlow` delivers values sent through the channel in order. `firstMatching` returns the first value the predicate accepts. `collectWith` drops an in-flight action when a newer value arrives, while `collectEach` runs every action. Each bridge returns `COROUTINE_SUSPENDED` when it suspends and later resumes the given continuation with the value. `prepare` and `result` behave exactly like `initCancellability` and `getResult`.